In the live room's one-price offer, backing out of the pay dialog should close it cleanly. The "one" follow-up dialog may appear then and be dismissed. If the room then rotates with a fresh pay dialog open, only the pay dialog should come back, with no stray "one" follow-up.

The one-price flow shows a pay dialog tagged "oneprice_pay". Cancelling it leads to a follow-up dialog tagged "one". What I want to guarantee is the order of events across a configuration change. Cancelling the pay dialog must remove it from the fragment manager, and the "one" dialog may show. Once that has been dismissed, taking the offer again opens a fresh pay dialog. A rotation should restore only that pay dialog. It must not re-run the cancel path or restore an old "one" dialog. The likely risk is that the follow-up is driven by a dismiss or cancel listener, or by saved state. Recreating the activity could then fire it again, or fail to bring back the pay dialog at all.

The cleanest way to pin this down is in OnePriceTest. I open a viewer room through LiveRoomTest.openViewer and use the existing takeOffer and dialog helpers. I cancel through requireDialog().cancel(), which is what a back press does, rather than calling dismiss(). I keep the ActivityController so I can call recreate(). Then I assert that "oneprice_pay" is present and "one" is absent. If production code fails this, the fix probably goes in how the pay dialog decides to show "one", so that the decision is not replayed on restore. That needs a look in the dialog's lifecycle handling.